The contextual action mode that draws into an ActionBarContextView speaks only our in-house action-mode API, with its own callback shape and its own menu inflater. Screens and libraries that already implement the support library's ActionMode.Callback cannot drive it without a wrapper, and code that expects an android.support.v7.view.ActionMode cannot receive one. I want this mode to be a real support-library ActionMode. Title, subtitle and custom view should still render on the context view. Clicks, prepare and finish should go through the standard callback, and the callback should be told about destruction only once.

Today ContextActionMode extends BaseActionMode and holds a BaseActionMode.ActionModeCallback. Menu item selection goes to onItemSelected, invalidate goes to onPrepare, and finish goes to onFinished once the finished flag is set and the accessibility event (type 32) has been sent. getMenuInflater returns a CompatMenuInflater. setTitleOptional overrides the base class and mirrors the flag onto the view. Title, subtitle and custom view are stored on the ActionBarContextView. Menu events come in through MenuBuilder.Callback.

The mismatch is only in the type layer, because the behaviour already lines up with the support ActionMode contract. So I don't want to keep BaseActionMode and add an adapter around it. I'll make the class extend android.support.v7.view.ActionMode directly and take an ActionMode.Callback. The hook mapping is direct: onItemSelected becomes onActionItemClicked, onPrepare becomes onPrepareActionMode, and onFinished becomes onDestroyActionMode. The inflater becomes SupportMenuInflater, built from the context view's context as before. The support class names the title-optional hook setTitleOptionalHint. I'll override that, call super so the base flag stays correct, and still push the value to contextView.setTitleOptional. The finished guard stays in place so a second finish does nothing.

Other files probably depend on BaseActionMode's callback type when they construct this mode. Those callers still need a look, and so do any remaining users of CompatMenuInflater or BaseActionMode. The constructor still accepts the isFloating flag, and its handling in the constructor body stays as it is.

A Robolectric test under Theme_AppCompat_Light should pin down two things. First, that setTitle and setSubtitle, in both their string and resource-id forms, show up in the view's action_bar_title and action_bar_subtitle TextViews or are read back by the getters, and that setCustomView parents the custom view under the context view. Second, that the callback sees exactly "clicked Delete", then "prepare 1", then a single "destroy". That sequence comes from performing an item action on the menu, then invalidating, then calling finish twice.